The search result list loads row covers through a runnable class named `e_2`, and the same class is used across many adapters and drama SDK calls. Its name says nothing about its role, so call sites are hard to read. It should be renamed to describe what it does, with no change in behavior.

In `SearchResultListAdapter`, a row with a non-empty URL hands `e_2(view, itemView, url)` to `AppContextHolder.getInstance().execute`, and an empty URL clears the drawable. The class's own doc says it serves several roles. The three-argument form loads a cover into a row's image view. Kind 5 loads dramas for a list of ids, and kind 6 passes CSJ login params to the drama SDK. The name `e_2` reveals none of this, and the same opaque pattern (`a_2`) shows up in other packages.

A name like `CoverOrDramaTask` reflects both the cover role and the drama roles. I could instead split the class by kind, but that would change construction everywhere, so a pure rename is the lower-risk step. In this file only the import and the one call change, and the empty-URL branch stays as it is. Every other user also needs updating: the hot-list, drama, continue-page and theater adapters, `ResponseCollector`, and `DramaHelper`'s fully qualified call. The `a_2` classes get matching renames. Since behavior doesn't change, a successful compile plus existing cover-loading checks should be enough.